Several fragments and adapters use names copied from other screens. The sample report fragment fills its list through a method named for delivery reports, and other classes have similar leftover names. These should be renamed to match what they hold so the code reads accurately.

In the sample report fragment, the Retrofit callback passes the list of Sample objects to setDeliveryReportRecyclerData. It does this on the success path, and it passes an empty ArrayList on the failure path. The method builds a SampleReportAdapter, so the name is wrong and probably came from the delivery report screen. I'll rename it setSampleReportRecyclerData and update both call sites. Behaviour does not change: an empty list still clears the earlier results.

The snackbar still says "Delivery report data is not available". That is user-facing text and probably also stale, but it is not an identifier, so I'm leaving it for a separate look. The same cleanup is needed elsewhere: demandIssueInfoList in the warehouse fragment and QcApproveAdapter, approveQcList in DeliveryReportListAdapter, and json/getUnitPrice plus client/label in the bonded warehouse classes. Since these are pure renames, the main check is that the project compiles with no stale references left.